Every time the player moves between the menu and another screen (the shop, settings, the death screen, the end-of-level screens), the screen being left keeps its textures in memory. Moving back and forth slowly leaks GPU memory. Screens that are left should release what they loaded, so the number of live textures stays steady.

The menu and its sub-screens create a new Texture for each button image and background, and their dispose hook, a(), is empty. Some button textures are created inline inside TextureRegionDrawable, so nothing even holds a reference that could be freed later. MainMenuScreen builds its textures in g() on every show, so each round trip from the menu adds more. To fix this, I have each screen keep its button textures in an Array (or a field, as in DeathScreen), and have a() dispose the background, the buttons, any font and the stage. I prefer owning the textures per screen over a shared asset manager because that is the smaller change. One thing still needs a look: does whatever switches screens actually call a() on the outgoing screen?

The test I am adding taps from the menu to each sub-screen and back again. After each return it checks that Texture.getNumManagedTextures() matches the count taken at the start. That way both the left screen and the menu that is rebuilt must balance.